Image loading in the novel detail screen goes through Glide under short, unclear names: b_2.u, .h, .i, .S, .s0, and a c2.f_2 options type. That makes the code hard to read and hard to maintain. The same calls appear across the other activities that show cover art and avatars. I want these spots to use Glide's normal public API. Loading, placeholder and error-drawable behaviour must stay as it is today.

Today this activity loads images twice. First it shows the cropped cover file, a Uri, in imageView before that file is compressed and uploaded. Second, when the server response comes back, it loads the cover URL into ivCoverImage with default_imgload as both the loading and the failure drawable. Both calls go through com.bumptech.glide.b_2.u(...). The file load uses .h and the URL load uses .i, with .a to attach options and .s0 as the target. The options object is built as c2.a_2<c2.f_2> with .S and .h. Going by the sibling files, .S means placeholder and .h on the options means error. On the request builder, .h takes the Uri and .i takes the string. So the standard mapping is Glide.with, load for both, apply, placeholder, error and into.

I'll import Glide and RequestOptions at the top and rewrite both call sites. I'll keep the same context, MyNovelDetailActivity.this, and the same drawables, so behaviour doesn't change. I'll keep chaining placeholder and error inline rather than setting them as defaults, as ShareActivity does, so this screen keeps its own options. The other activities need the same treatment. Any leftover c2 imports or b_2 references in this file need a look so it compiles cleanly. A quick check should confirm that the cropped preview still appears and that a broken cover URL falls back to default_imgload.